The ship-on-line test's carrier publishes its line at district level (朝阳区 to 浦东新区). The goods side's picker works at district level while the line publisher's picker ends at a city. The carrier needs to publish 北京市 → 上海市 at city level so the test shows a district of a city still finds that line.

In PublishLineTest, `form` opens the publish screen from the lines list and fills the form, picking places with `pick`. `pick` presses a place view and feeds back the city selector's result with showView, showData and selectAeraId. Both helpers are package-private. ShipOnLineTest sits in another package and can only call `lines` and `publish`, so its carrier always gets the district places that `form` picks. I want the carrier to pick city-level places instead: 北京市-北京市 (110100) and 上海市-上海市 (310100). Then the L5 test can check that goods posted from districts of those cities still list the line.

I could add a city-level variant of `publish`. It is simpler to make `form` and `pick` public and let ShipOnLineTest re-pick start and end after `form`. The second pick overwrites the first. The test then presses btn_newpub and waits for the activity to finish, which also needs the DedicatedlinecarActivity_ import. I still need to confirm that a re-pick really replaces the earlier area id.